The fragment base class that our screens cast themselves to, pass to fragment and owner providers, and hand to the nav-controller lookup is called teardownScoConnection. The name suggests audio/SCO teardown and says nothing about its real role as the fragment that owns view models and navigation. This misleads anyone reading the fragment constructors or the navigation helpers. The type needs a name that says what it is, used the same way in every fragment and provider that refers to it.

In VerifyEmailFragment the constructor casts this to teardownScoConnection. It feeds that reference to VerifyEmailFragment$ArgumentsProvider for the lazy nav args and to VerifyEmailFragment$FragmentProvider, whose result backs the view model's store owner. The comment there already says the provider yields the fragment itself, so the view model lives in the fragment's own store. sendEmail casts the fragment to the same type before calling NavControllerFinder. So the type is plainly the fragment base that acts as view model owner and navigation host. Its current name hides that.

I am renaming the type to ViewModelOwnerFragment and not adding a wrapper or alias. The code uses it as a cast target, a generic argument, a field, parameter and return type, and a superclass, so a plain rename keeps behaviour identical. The casts, lazy-mode choices and provider wiring all stay as they are. The rename has to reach every reference: the class declaration itself, VerifyEmailFragment$FragmentProvider's field and constructor, the PolicyCheckFragment provider and its import in the backend package, setRoomIdx's owner producer and navigation helpers, UserProfileExtensionModel's superclass and its fragment transaction, and BroadcastInitOptionFragment. Other files probably reference it too and still need a look, ideally with a project-wide search.

Since nothing should change at runtime, the compiler is the main check. Beyond that, a test should confirm that VerifyEmailFragment still gets its view model from its own store and not the activity's. It should also confirm that sendEmail still resolves a nav controller from the fragment.